Config downloads draw their sampling value with an inline random call, and the download and upload helpers read the main-thread handler field directly. Because of this, neither the per-download randomness nor the thread that callbacks are posted to can be seen or replaced in one place. Tests and reviewers have to dig through long helper bodies to find them. Please route both through single, documented points without changing behaviour. Also document the process-wide identifier, the jitter values and what the state lock guards, so their ranges and lifetimes are clear to anyone reading the class.

Right now the config download path computes `samplingValue` as `random ?: Random().nextDouble()`. The caller's value wins, and otherwise a fresh value in [0, 1) is drawn inline, deep inside the decode/resolve branch. `downloadData` and `uploadPayload` each grab `mainThreadHandler` straight into a local and post their callbacks there. In `uploadPayload` that read sits outside the try, so a failure there reaches the caller and no callback is posted. The companion also holds `instanceId` and the `jitterP`–`jitterT` doubles with almost no explanation, and the KDoc on `stateLock` only mentions config and pendingCallbacks.

The need is a seam and some documentation, not a fix. I'll add a private companion function that draws the sampling value and another that returns the main handler. The three call sites will go through them. The obvious alternative is to keep calling `Random()` and `mainThreadHandler` inline and just add comments, but that leaves three scattered places to change whenever the randomness or the posting thread needs adjusting. Injecting these through constructor parameters would be a bigger change. These helpers are companion functions and do not touch instance state, so companion-private helpers fit.

The semantics must stay exactly the same. The caller-supplied `random` still takes precedence. A null value still gets a new draw per download rather than a cached one, so the helper must call `nextDouble()` each time and not be a `val`. `getMainHandler()` has to be evaluated at the same points as before, especially outside the try in `uploadPayload`. The docs should state facts the code supports. `instanceId` masks to the low 32 bits, so 0x1_2345_6789 becomes 0x2345_6789. It is fixed once per class load. Each jitter is in [0, 1) and drawn once per process. The `stateLock` note should say it guards config, scanningScript and installation wherever they are read or replaced together. Whether every access actually takes the lock still needs a look.

Nothing outside this class should need to change, since both helpers are private. A test should pin down three things. With an explicit sampling value, resolution receives exactly that value. With null, two downloads can receive different values, each within [0, 1). Download and upload callbacks still arrive on the main handler, including in the error branches.